The name input filters have numbered names, NameInputFilter2 and NameInputFilter3. These say nothing about which screen each one serves. Rename them so the profile-editing screen's filter and the customized screen's filter name their owning activity, with no change in filtering behaviour.

UpdateUserInfoActivity builds its name filter in createNameFilter, which returns a new NameInputFilter2 on each call. In the setup code, the only filter on etName is that one, set through setFilters. A comment there names the class and notes that any length limit from the layout is replaced. CustomizedActivity does the same thing with NameInputFilter3. The numeric suffixes only tell the copies apart, so a reader has to open each class to learn which activity it belongs to.

I'm renaming each class after its activity rather than merging them into one shared filter. Each one keeps a reference to its own activity type, so merging would change dependencies, not just names. I'm keeping the rename purely mechanical. That means the class declarations and constructors, both createNameFilter bodies, and the comment in UpdateUserInfoActivity that mentions the old name. Any other references to the old names still need checking. A test only has to confirm that both activities compile and that their name fields still filter input as before.